If the settings screen is recreated while the QR scanner is open for a new device, for example after a rotation or after the system reclaims the activity, the returning scan result can crash the app. The recreated screen has no open device form to receive the result. The user should instead land on the device list without a crash. Separately, the alarm manager panel keeps running after the settings screen stops if it was the selected item. It should stop along with the screen, as it already does when another menu item is picked.

Today `scanResult` calls `setAddDevHandler` and `scanResult` on `mSettingDeviceLinearLayout` without checking it first. The field is only set once the device form has been built. `onResume` decides whether to rebuild the view from the static `SettingDeviceLinearLayout.isOpenCamera` flag alone. A static flag outlives the activity. So after recreation, a fresh fragment with no form sees the flag still true, skips `showDevices()`, and then gets a scan result it cannot handle. The activity side now points `mSettingView` at a re-attached fragment, which means the result does reach this new instance.

The typed-in form contents are gone anyway, and rebuilding the form just to deliver a scan would be guesswork. So I return early from `scanResult` when the layout is null, and have `onResume` call `showDevices()` whenever there is no form, regardless of the flag. On that path the flag is not cleared. I still need to check whether `showDevices` or later code resets it, so that a stale true value does not carry into a later resume.

For the alarm panel, `mAlarmManagerLayout.onResume()` is paired only with a stop in the menu listener. I add a stop in `onStop`, but only when `currIndex` is `R.drawable.menu_alarm` and the layout exists. Otherwise the menu listener has already stopped it, and stopping it twice should be avoided. The comment on the resume call needs updating to mention this.

A test should open the add-device form, start the camera, recreate the activity, and restore the setting tab. It then delivers a scan result through `onActivityResult` and checks that there is no crash and that `setting_itemlist` is shown.